The code that pulls dependencies from the Hilt entry point imports `DynamicModuleDependencies` under several aliases, such as `AppComponent`, `AppEntryPoint` and `DependencyEntryPoint`, and often aliases `EntryPoints` as well. One class ends up with two names, which makes the lookup code misleading and hard to follow. Every use site should refer to the real names instead.

Right now `MoreOptionsViewModel.initDependencies` imports `DynamicModuleDependencies` twice. One import is aliased `AppComponent` and the other `DependencyEntryPoint`. It calls `EntryPoints.get(ctx, DependencyEntryPoint::class.java)` and casts the result to `AppComponent`. Both names point to the same interface, so the cast looks like a conversion to a separate component type when it is only a cast to the type already requested. The comment about a ClassCastException adds to that impression, because it names `AppComponent` as if it were a separate type. The same pattern shows up in the call-screen fragments and view models, some of which also rename `EntryPoints` to `EntryPointAccessor`.

I'm dropping the aliases rather than keeping a single alias, because the real name says exactly what the entry point is. That means one plain import, the class literal and cast both using `DynamicModuleDependencies`, and the comment updated to match. The cast is now redundant, but I'm leaving it in so this stays a pure rename with no change in behavior. The accessor calls `classicalMusicRepository()`, `downloadManager()` and `permissionsManager()` stay as they are. The other files with the same alias pattern need the same cleanup. There is nothing new to test beyond checking that the modules still compile and resolve their dependencies.